StaticHelpers is tied to types that get in the way. inflateView takes only RecyclerView arguments, so it can't inflate into any other container. logAndStartBuilder takes an opaque type with the unclear name r3.c_2 where callers hold a charting point. Both helpers should accept the ordinary types callers actually have.

Right now inflateView takes a RecyclerView for both the context source and the parent. Its body only calls getContext() and passes the parent to LayoutInflater.inflate, and inflate takes any ViewGroup. So the RecyclerView restriction isn't needed, and I can widen both parameters to ViewGroup. Every existing RecyclerView caller still compiles, and the inflate behaviour stays the same. The stray rv.getContext() call is unchanged. The CommonUtils inflateView is being widened the same way, so the two helpers stay consistent.

logAndStartBuilder's hl parameter uses r3.c_2, whose meaning is unclear. The body only calls toString() on it, and the surrounding code is moving to MPAndroidChart names such as MPPointF. I'll type hl as com.github.mikephil.charting.utils.MPPointF, which should match what callers pass. I also need to add the ViewGroup import. Callers that referred to the old types probably need a look. A test should confirm inflateView returns a view whose layout params come from a non-RecyclerView parent, and that logAndStartBuilder returns a builder that starts with the given prefix.